Requesting authority data for a specific user currently reports fixed *ALLOBJ values for that user whenever the calling user holds that special authority, even if the requested user is someone else. Results for other users should reflect their actual recorded authorities.

Right now, when needAllUsers is false, the branch that fills in hard-coded *ALLOBJ entries runs whenever i_scUser.hasSpecialAuthority( 0 ) is true. It adds userName to retUserNames with those fixed values. The check is made on the caller, but the data is recorded under the requested userName. So an administrator who looks up any other user gets the administrator's own shortcut values back, and the user space is never read for that user. The comment even says the check is on the caller, which is exactly the wrong pairing.

I'll keep the shortcut but limit it to the case where userName matches i_scUser.getName(), compared with equalsIgnoreCase because user names here are probably not case-sensitive. Any other requested user then falls through to the remaining branch, which probably reads the SCObjectSecurity data. The comment needs rewording to match. A test should check that a special-authority caller querying a different user gets that user's stored authorities, and that querying themselves still gets the fixed values.